Several helper types used by the text field composables have names that describe something other than what they do. The factory that makes the remembered interaction source is named as if it made scroll state. The button content block has a bare numbered name. The event-name keys read like state keys. The focus-event callback is called a picker. The holder of the focus-requester modifier helper is named after mutable state. Anyone reading or testing createTextFieldState is misled. Each type should be named for its role, with no change in behaviour, composition structure or the order of remembered slots.

The text field composable remembers a MutableInteractionSource, but it gets it from a factory on a class named ScrollingStates. The local that holds it is even called rememberScrollState. Its content is built from ContentLambda2, and that class's own doc says it is a button's content, centred in at least 56 by 56 dp. createTextFieldState takes four event-name parameters typed StateKey and one typed SelectionStateKey. Those classes only carry an eventName string that a text field receives, so they are not state keys. The focus handler remembered for value and range is a PickerLambda, yet variant 11 puts the cursor at the end of the text and focuses the field. The modifier helper lives on MutableStateKt even though it attaches a focus requester from the StateHolder. None of this is a runtime fault. Each of these names points a reader at the wrong concept.

I want each type renamed for what it does. InteractionSources fits the factory, ButtonContentLambda the content block, TextFieldEventKey and SelectionEventKey the event names, FocusEventLambda the variant-11 handler, and FocusRequesterModifiers the home of withStateHolder. I am renaming the types themselves and not adding aliases or thin wrappers. Both the old and new names would then linger, and the point is to remove the misleading ones. The selection key still extends the general event key, so the existing subtype relationship stays as it is.

Composition identity has to stay untouched. The ComposableLambdas.create key -1779603465, the startReplaceableGroup key -282853233, the variant argument 11, and the order of rememberedValue/updateRememberedValue calls in createTextFieldState all stay as they are. The $changed bit arithmetic stays too: the >> 6 re-packing and the >> 18 & 0xe | 0x40 for decorations. Only class references change, so slot layout and skipping behave as before. The method name withStateHolder stays; only its holder object changes.

The ripple outward is mostly constructor and parameter types. SetStringLambda takes the general key, and SetIntLambda takes the selection key and passes it up. Both need their parameter types updated so that what createTextFieldState receives still flows into them without casts. The test that constructs the keys when calling createTextFieldState has to switch to the new class names in both places it builds a state. Any other callers of these classes probably exist elsewhere and still need a look so nothing keeps referencing the old names.

I am deliberately leaving local variable names such as rememberScrollState, rememberedPicker and pickerFn alone for now. Renaming them is harmless, but it widens this change without touching any type a caller sees. The comments near these lines describe slots and remembering, not the old class names, so they remain accurate.

For tests, the existing cases that create a text field state and check focus callbacks, blur-on-submit and keyboard actions should pass unchanged apart from the constructor names. That is the main evidence the rename is behaviour-neutral. I would make sure one of them still drives the focus path, because that path runs through the renamed focus-event handler. I would also make sure one passes a selection key, so the subtype still satisfies the general key parameter in SetStringLambda.